The message tab no longer builds. The content module's entities, events and responses have been moved into a new package layout. Several names have also changed: the notices endpoint and its paging fields, the logged-in user's id on the login manager, the comment id field, and the comment input popup. The message list, the fans header, replying to a comment, and tap-tab-to-refresh should all work as they did before, against the current API. This keeps the tab in the build alongside the other message and follow-shoot pages that now page through results the same way.

MessageFragment still imports Comment, Notice, the two events and NoticeResponse from the old data.entity, data.event and data.response packages. It also opens the reply box through the old common CommentInput. None of that resolves any more, because the module now keeps models, events and responses in their own packages, and the comment input lives under the comment module. The fragment has to move onto the new names. Its own behaviour should stay as it is.

The list is the largest piece. The adapter and the item-click handler are typed on the old notice entity. The list element is now the message model, so BaseRecyclerCommonAdapter, the Item created for MessageItem, and onMessageItemClick all switch to that type. MessageItem probably needs the same retyping; I still need to check it. Paging uses getNotices(cursor) and reads hasMore() and cursor from the response. The API now exposes getMessages with an explicit count, and the response carries hasNextPage and nextCursor. I'll pass 20, which is the page size the likes page and the follow-shoot page already request. The fallback of a missing cursor to "-1", and the first-page check against requestCursor rather than the field, stay as they are. The existing comments on them still hold.

The reply path has three renames. The popup method becomes showReply, with the same user name, empty hint and content callback. The reply_comment_id parameter reads comment.id, because the old cid field is gone. The other reply parameters (sid, lid, comment, reply, reply_uid) are unchanged, and so is the toast on success. The fans header opens UserListActivity with LoginManager.uid instead of userId. The local badge clearing right after that call stays as it is.

Two smaller compile issues come from types, not renames. HttpResultSubscriber is built with lambdas in both getData and the reply call. Now that the response types have moved, the type argument probably no longer infers from the call chain, so I'll write NoticeResponse and CommentResponse explicitly. That matches how the new LikeMessageActivity and MiddleActivity write their subscribers. RecyclerView.layoutManager now reaches Kotlin as nullable, so the TabClickEvent handler calls scrollToPosition through a safe call. If the list has no layout manager at that moment, the scroll is simply skipped and onRefresh still runs. Index 3 is still the check for this tab.

I considered keeping thin aliases in the old packages so this file could stay untouched. But other callers such as SearchUserFragment are already moving to the new event package, and two parallel sets of names would only drift apart. Updating the call sites is cleaner. Things still to look at: MessageItem and any other user of the notice model, anything else reading hasMore() or cursor from a notice response, and the error branch of the reply subscriber, since its error codes may have changed with the response type.

A test should pin down the paging. The first load requests cursor "-1" with count 20. Load-more is enabled exactly when hasNextPage is true. The next request uses nextCursor, and a refresh replaces the list rather than appending to it. For replies, the request should carry the replied comment's id as reply_comment_id and its author's id as reply_uid. Tapping the fans header should open the user list for the logged-in uid and zero the badge. Tapping the tab again should scroll to the top and reload.